The connector-drawing code in RewardButton uses placeholder names like newVec, newVec2 and radius2. These make the path math between one reward button and the next hard to follow and easy to get wrong when it is edited. Rename the locals so each says what it holds: the unit direction, the next button's radius, and the next button's offset relative to this one. Rendering must stay exactly as it is.

The draw block takes the angle between the two buttons' top-left offsets with atan2. It turns that angle into a unit vector with cos and sin. Then it draws two lines: an unprogressed line from this button's inner edge to the next button's inner edge, and a progress line scaled by progress. The names hide all of this. newVec is the unit direction. newVec2 is next.offset minus offset, which is the next button's top-left in this box's coordinates. radius2 is the next button's inner radius, its half width minus its border width. I'll rename them to direction, nextOffset and nextRadius, and update the comment that mentions newVec so it says direction. The other files with similar placeholder names get the same kind of cleanup.

This is a rename only. Every expression keeps its structure, including the progress endpoint, which stays start + (end − start) × progress and is still not clamped. A helper for the start and end points would shorten the long expression, but it would also change the structure, so I leave that out. I need to check that no other name in scope already uses direction or nextOffset, because shadowing there would quietly change the meaning. A test, or a visual comparison, should confirm that both lines keep the same start and end points for a few progress values, including ones below 0 and above 1.